The Robolectric test suite writes many classes out with their fully qualified names inline, for example android.app.Activity.RESULT_OK in the photo upload test, while the files already use imports for everything else. This makes the tests noisy and inconsistent. HomeTest also keeps its own private copy of the device-row count that the shared offline helper repeats inline. I want the tests to read cleanly: imports at the top, short names in the bodies, and the count defined once.

In PhotoUploadTest, three calls to receiveResult (the picker, the camera and the crop) pass android.app.Activity.RESULT_OK spelled out in full. Nothing else in the file does this. The fix is to import android.app.Activity and use Activity.RESULT_OK. Behaviour does not change. I considered a static import of RESULT_OK, but a bare RESULT_OK loses the hint of where the constant comes from. Importing the class also matches how AppTest already imports Activity.

The same cleanup applies in the other test files. AppTest gets imports for DebouncingOnClickListener, JavaScriptClass, IndexActivity, DBdevice, ConnectivityManager, Context and Duration. InspectionFormTest, DeviceDetailsTest and InspectionCacheTest do the same for PreUtils and RecyclerView. The row-count-with-catch logic exists twice: once in HomeTest's private count() and once inside refreshDevicesThenGoOffline. I'll move it into a single protected deviceCount() in AppTest and have both callers use it.

DeviceDetailsTest has stale imports (Context, ConnectivityManager, MyApplication, DBdevice, IndexActivity). It also has an assertNotNull on a just-built activity, which adds nothing, so those go too. InspectionFormTest's IndexActivity import can be dropped, but I should check for other uses first. No new test is needed. The existing suite must still compile and pass unchanged, which shows the refactor kept behaviour the same.